The application object's accessors for the current floor and the signed-in user have misleading names: `setMode`/`getMode` hold a floor number, and `getLocationHelper`/`setLocationHelper` return the `UserInfo` account. These should be renamed to say what they hold, so that callers and tests read correctly.

In `MagneticKitApplication`, the `mode` field is only ever set from a floor number. `StartTestRunnable` and `MapReadyRunnable` both pass `floorNumber` into `setMode`, and the comment in `StartTestRunnable` already calls it "the app-wide current floor". The `locationHelper` field is a lazily built `UserInfo` that holds the email and ticket. The names hide that, so I'll rename them to `floor` with `setFloor`/`getFloor`, and to `userInfo` with `setUserInfo`/`getUserInfo`. While I'm in there I'll tidy the odd parameter names `list2` and `makerList2Map` too. Behaviour stays the same: lazy creation in `getUserInfo` still rebuilds after a null is set, and `saveAccount` still stores the same keys.

This is a plain rename with no aliases kept, so every caller has to move with it. That means `UserActivity`, `SettingActivity`, `FeedBackActivity`, both runnables, and the Robolectric tests, including this settings test's `signIn` helper and its floor setup. Other callers probably exist and still need a search. The existing tests, for example `MagneticTestActivity.locMode` equal to 1 after `setFloor(1)`, should pass unchanged.